ResultSet.getLong() cannot return values outside the int range. It always reads the column as an int, so large numbers in DECIMAL, DOUBLE or FLOAT columns are lost. Callers expect getLong to return long-sized values from numeric columns, so it should return these values in full.

Right now getLong just casts the result of getInt(columnIndex) to long, and the comment admits that values beyond int range are not available this way. For decimal and floating-point columns that is the wrong shape. The value exists in the row, but it is forced through an int on the way out. A sibling ResultSet class has the same getLong pattern and needs the same fix, so both should behave identically.

When QueryType is 0, I look up the column type with rsmeta.getColumnType1. For Types.DECIMAL, DOUBLE or FLOAT, I read the value through getBigDecimal and return longValue(). A null BigDecimal returns 0L, which matches the usual JDBC convention for SQL NULL. Every other column type, and every other QueryType, keeps the existing getInt path, so their conversion rules stay as they are. I chose getBigDecimal over getDouble because it keeps precision for large decimals. longValue() truncates fractions and wraps silently past the long range, and it is probably worth checking whether that should raise an error instead.

Tests should cover a DECIMAL greater than Integer.MAX_VALUE, a negative large value, a fractional value, NULL returning 0, and an INTEGER column that behaves as before.